The storage property pages still cast the results of getAdapter, TYPE.instantiate and property content() calls by hand. The platform and model APIs now return the right types, so those casts are noise and clutter the code. Drop them everywhere in these pages, with no change in behaviour.

Right now ObjectPropertyPage.setElement casts adaptable.getAdapter(StorageObject.class) to StorageObject. It also casts IObjectProperties.TYPE.instantiate(res) to IObjectProperties. Both calls probably return the requested type generically now, so the casts do nothing. The sibling pages have the same pattern: ManifestObjectPropertyPage, ContainerAccessControlPropertyPage, the storage service config and encryption pages, and ObjectSecurityPropertyPage. There are also content() casts to String and EncryptionOptions, and a cast on list insert(). I'll remove all of these together so the pages stay consistent.

One subtle spot is ManifestObjectPropertyPage. It assigns IManifestObjectProperties.TYPE.instantiate(res) to the inherited element field, which is declared as IObjectProperties. Without the cast, that only compiles if IManifestObjectProperties extends IObjectProperties, so the build will confirm it. After that, the IObjectProperties and EncryptionOptions imports that only the casts used become unused and should go. Since behaviour doesn't change, a clean compile with no warnings is the real check. Existing property page tests should still pass.